In the winding shape dialog, a winding type with no stored diagram makes loadDiagram fail, because it tries to decode an image from empty data. It should fall through to the existing "no image" handling instead. Separately, when SVG-to-PNG conversion fails, the renderer logs the error and carries on as if nothing happened. It should stop there so callers see the failure and the output stream is not leaked.

loadDiagram fetches the DIAGRAM field as a byte array and passes it straight to ImageIO.read through a ByteArrayInputStream. When a record has no diagram, that field is probably null, and constructing the stream from null throws before the method reaches its own branch for diagramImage == null, which already paints the panel in the background colour. I only need to map null content to a null image so that existing branch runs. That is better than adding a separate early return, which would repeat the painting logic.

In renderDiagramToPng, a TranscoderException is logged and execution falls into the cleanup and read steps. Those steps would then close the stream and read back whatever out.png holds, which may be stale or partial output from an earlier render. I want the conversion failure to propagate as an unchecked IllegalStateException wrapping the cause. Before throwing, I close ostream myself and log, but do not rethrow, any IOException from that close, because the normal cleanup step is skipped on this path. The method comment needs rewording to say that conversion failures now throw while other steps still log and continue. Callers of renderDiagramToPng still need checking to see whether they should catch the exception. Tests should cover a record with a null DIAGRAM, which should give a blank panel with no exception, and a malformed SVG, which should throw IllegalStateException and leave the stream closed.